The lots list can crash or remove the wrong row. Tapping unlink on a row that is already leaving the list crashes. When the server confirms an unlink after the list has changed, the wrong lot disappears or the app crashes. Typing a non-numeric quantity in the update-lot dialog and pressing OK also crashes. Each of these should be handled without crashing, and the list should stay correct.

Today the unlink button passes adapterPosition straight into removeItem. When the holder is detached or its row is being animated out, that value can be RecyclerView.NO_POSITION, and indexing items with it throws. In removeLot, the position is captured when the request starts, and the success callback later calls items.removeAt(position) and notifyItemRemoved(position). Removals or insertions can happen while the request is in flight. Then that index points at a different lot, or past the end of the list. The update dialog's positive button calls toFloat() on the quantity text, which throws on empty or malformed input.

For the unlink button, I'll guard against NO_POSITION at click time. The delete and item-click listeners use the same pattern and probably need the same check, which is worth a look. In removeLot I hold a reference to the lot itself and look it up again in onSuccess by identity (===), not by id. That way a duplicate or replaced entry with the same id isn't matched. If the lot is gone, the callback does nothing. I prefer this to tracking shifted indices, because the list can change in ways the adapter can't predict. For the quantity, toFloatOrNull with an early return from the lambda closes the dialog without a change, which matches how out-of-range input already behaves. Tests should cover three cases: removing an earlier row while an unlink is pending still removes the right lot, a lot that is already gone is skipped, and non-numeric quantity text doesn't throw.